The crossword menu has fallen behind the shared parser and menu-panel classes. It still calls the parser's old parse entry point and configures both the list panel and the back panel with the old font-type setter. It needs to use the current names. Its comments also mislead: they say chaining a score record removes it from the puzzle list and that the list is emptied after parsing. Neither is what happens, so anyone reading the load path gets the wrong idea of what the menu ends up showing.

Right now `load` points the parser at the puzzle path, sets this menu as the sink, calls `parser.parse()`, then `puzzles.clear()` and `loadSummaries()`. Each parsed record arrives through `with(ScoreRecord)`, which calls `puzzles.remove(record)`. The comments read those names literally. In fact `CrosswordList.remove` goes to `Array.a`, an add, and `clear` goes to `Array.h`, a sort. So every parsed record is appended and the list is sorted by serial, not emptied. That also makes the note in `loadSummaries` wrong. When the read fails, only the stack trace is printed and the parsed puzzles stay in place rather than leaving an empty list. When a saved summary is read, it replaces them.

The parser's entry point is now `load`. The panels' builder takes the font type through `setListener(FontType.FREETYPE)`, which is the same form `MenuView` uses. I'm only switching to those names; everything else in both panel chains stays as it is. I'm not renaming `remove` and `clear` on `CrosswordList` itself. Their names are unclear, but other callers probably depend on them and that is a separate change. Here I only correct the comments so they describe what the calls do.

A test should check a few things. After loading with no saved summary, `puzzles` holds every parsed record, ordered by serial. When a summary is read, it replaces them. Each `with` call grows the list by one. The menu height should still be the row count times `rowHeight` plus one per row.